On the traffic overview, after a user saves a data plan and comes back, the screen still says no plan is set and shows no remaining-data panel until it is reopened. It should show the saved plan straight away, with the remaining data and the "更改流量套餐设置" prompt.

Today `isHaveTaoC` is set only in `initView`, so the surplus panel appears only if a start day was already stored when the screen was created. When control returns from the plan screen, the branch that checks `hasPermissionToReadNetworkStats()` and a stored "limit" above 0 does make the today, average and month views visible and calls `showText()`. It leaves `isHaveTaoC` false, though, and leaves the `noSettingTip` wording unchanged. That is why a freshly saved plan shows the usage figures but not the surplus, and the prompt still invites the user to set a plan. The branch is probably reached on any result code, since the plan screen simply finishes.

I'll set `isHaveTaoC` to true in that branch and change the `noSettingTip` text to "更改流量套餐设置" before `showText()` runs, so the surplus is probably drawn on this same pass. Re-running `initView` would also work, but it redoes far more than this return needs. I'll also update the field's comment. The plan screen now stores "limit" only when the whole entry is accepted, so backing out after a rejected entry no longer leaves a partial plan that this branch would pick up. A test should open the overview, save a 20 GB plan through the plan screen, deliver the result, and then check the prompt text, that `setting_ok` is visible, and that the surplus reads "20GB".